In TopCategoryView's size-change handling, the arrow's placement code sits inside a redundant `run` block that adds nesting without any benefit. It should read as plain code at the function's level, and the arrow must still be placed exactly where it is today.

When the size changes, the view places the image and then positions `arrowDrawable` inside a `run` block. The arrow is centred vertically and sits against the inner right edge: `top` is `h / 2 - intrinsicHeight / 2`, and `right` is `w - intrinsicWidth - paddingRight`. The block only scopes those two locals. It returns nothing anyone uses and is the last statement, so it adds indentation and little else. I'll drop the wrapper and keep the comment and the same arithmetic.

Once unwrapped, `top` and `right` become locals of the whole function. I need to check that nothing earlier in it already declares those names, or the code won't compile. As locals they also shadow the View's own `top` and `right` properties. That was already true inside the block, and since nothing follows them, it has no effect. A test should pin the arrow bounds, for example h 60 and a 24px arrow giving top 18, with right set by width and padding.